The voice upload handler in AudioHandler refers to the OSS SDK's upload request type by an unclear name, u2bbu1d35, which the SDK model package does not expose as a readable API. The upload failure callback should use the SDK's real put-request type so the handler compiles and its failure path (toast, dismissing progress, error report) keeps working.

AudioHandler imports com.alibaba.sdk.android.oss.model.u2bbu1d35 and uses it as the request parameter of onFailure in the upload callback. That failure path shows R.string.publish_failed_rerecord, dismisses the fragment's progress, and calls reportUploadVoiceError. The name is unclear and probably does not match the OSS SDK's put-object request class, PutObjectRequest. If it doesn't, the override won't line up with the callback's generic type and the handler won't build. I'll switch the import and the onFailure signature to PutObjectRequest and leave the body untouched. I'll keep the parameter types non-null here, as they are now, even though UploadMusicActivity declares them nullable. The Kotlin override signature against the Java callback type still needs a look.

The same rename runs through UploadMusicActivity, FAQChatActivity and TabVoiceRecorderFragment, so all of them must agree on PutObjectRequest and OSSAsyncTask. The onSuccess side of this callback probably also names the request type and should be checked. A test should pin down what happens on an upload failure: the toast appears, progress is dismissed, and the error report fires.